The movie detail card's constructor properties have misleading names. `movieRepository` is actually the view model that provides `movieDetail`. `viewModel` is the IPTV account. `navigator` is the object that adds favorites and reports whether an item is a favorite. Anyone reading the favorite button or the plot, release date, rating and cast sections has to keep translating these names, and the comments repeat the confusion. The properties should be named after what they hold, and the comments should match. What the card renders and how it behaves must not change.

Today `MovieDetailItem` takes its dependencies in three public vals whose names do not fit their types or uses. `movieRepository` is a `ListFilterViewModel`, and the card reads `movieDetail` from it, through `collectAsState()` for the condition and `.value` for the text. `viewModel` is an `IPTVAccount`. `navigator` is a `LiveChannelViewModel`. The favorite `IconButton` calls `navigator.addItemToFavorite(viewModel, index, title, imageUrl)`, and the icon chooses the filled or outlined heart from `navigator.isMovieFavorite(viewModel, index)`. No navigation happens through `navigator`, and no repository is involved through `movieRepository`, so the names actively mislead.

The fix is to rename the properties for their roles. `movieRepository` becomes `detailViewModel`, since it supplies the movie detail. `viewModel` becomes `account`. `navigator` becomes `favoritesViewModel`, since its only job here is favorites. I also rewrite the comment above the button so it talks about `favoritesViewModel` and the account, and I keep its meaning unchanged. The type names themselves, such as `ListFilterViewModel` holding a movie detail, are unclear next to their role here, but renaming types reaches well beyond this card. I keep this to property names and the code that reads them. Wrapping the dependencies in a new holder or changing their types would be a behavior-adjacent refactor, and that is not what is wanted.

Behavior must stay identical. The favorite click still passes the same account, index, title and poster URL. The heart still reflects the same query. Each detail section still appears only when its field is non-null. The rating text keeps its "Rating: … / 5" form, and cast stays last with no spacer after it. I leave the order of the constructor parameters alone, so positional call sites keep compiling and keep passing the same objects in the same slots.

Because these are public `val`s, some callers need checking. Any call that uses named arguments such as `navigator =` or `movieRepository =`, and any code that reads these properties from outside, has to be updated, and I still need to search the project for those. Related callback and launcher classes elsewhere are getting similar role-based renames, for example `scope`, `viewModel`, `navController`, `selectedIndex` and `dialogShown`. Keeping the vocabulary consistent is part of the point: "viewModel" should mean a view model and "navController" a controller.

A test should confirm that nothing observable moved. With a fake favorites view model, clicking the button should record one call with the expected account, index, title and image URL. The icon should switch between filled and outlined according to `isMovieFavorite`. With a detail that has only some fields set, only those sections should render, with the same texts as before. The main guard, though, is that the project compiles with every call site updated.